The compose slot classes, ContentSlots among them, do not build. They import t.ColumnScope and v.LazyItemScope and cast the receiver argument to them, but the column and lazy-item scope types the project depends on go by other names in the t and v packages. The item and SectionCard slot lambdas need to compile again and keep rendering exactly as they do now. This blocks every screen that uses these slots.

ContentSlots.invoke switches on kind. Cases 0 and 1 cast obj to LazyItemScope and check it with Intrinsics.e against "$this$item". Case 2 and the default case cast it to ColumnScope and check it against "$this$SectionCard". The other arguments are a T.s_2 composer and an int of change flags. The scope names in the imports don't match the types the rest of the build uses. The receivers are really v.c_2 for the lazy item scope and t.q_2 for the column scope, so the imports and casts break compilation. I'll drop both imports and cast straight to the fully qualified v.c_2 and t.q_2 at each of the four sites. I'm not adding new imports because t and v are one-letter packages, and the qualified form sits next to the existing T.s_2 style. Adding local aliases or wrapper interfaces would only add indirection for no gain.

The same mismatch is in ActionSlots, TimestampListItem and AppRowItem, and probably in further slot classes. Each needs the same edit, and I should search the project for any remaining reference to these two scope names. Behaviour must not change: the null-check messages, the kind dispatch and the returned Unit.a all stay as they are. A test should compile the module and invoke each kind with a matching scope instance, checking that it returns Unit.a. It should also check that passing a null receiver still fails with the "$this$item" or "$this$SectionCard" message.